In the photo editor, the sticker tool does not work as it should: after picking a photo, opening Sticker and tapping a sticker should place it on the photo. Saving should then hand the share screen a JPEG with that sticker in it. On a fresh install, with no sticker order ever saved, this does not seem to happen. The sticker panel probably comes up without its groups. Stickers are a core editing feature, so the whole path from tap to saved JPEG needs to work from the first launch and stay covered by a job-level test.

MvPreferencesUtil.get reads a string from a named SharedPreferences file and falls back to "" when the key was never saved. MvStickerManager tells a saved sticker order from no order by checking for null. With "" as the fallback, a first run probably looks like a saved order that happens to be empty, so the sticker pages start out with nothing in them. The current job test for the photo editor only covers Rotate. It would never notice that the sticker tool comes up empty.

I could make MvStickerManager also treat an empty string as "no order". That would only patch one caller and leave get's contract at odds with how it is used. I would rather make get return null for a key that was never saved and update its doc comment to say so, naming MvStickerManager as the reason. A value that was really saved as "" still comes back as "". Before I change the default, I still need to check every other caller of get. Any caller that concatenates, splits or calls methods on the result without a null check would break once nothing has been stored.

The job test becomes a sticker test instead of a rotate test. It picks the photo as before, opens the editor and clicks child 3 of home_main_func, which is Sticker. It then idles the main looper so stickers_container, a ViewPager, can lay out its pages. After that it clicks the first child of the RecyclerView on the first page. Save and the wait for the share intent stay as they are, along with the check that ShareBmpPath ends in ".jpg". The 2.0 aspect-ratio assertion goes away because nothing is rotated now. The red-middle check is replaced as well.

The new assertions read two pixels of the decoded result. The middle should be close to 0xFFFFEB3B, the colour of the first emoji sticker in assets/stickers/emoji/1.png, which is placed in the centre. The pixel at (5, 5) should be close to Color.RED, meaning the photo still shows around the sticker. JPEG is lossy, so a small helper compares red, green and blue separately, allowing each to differ by less than 12, and puts both values in hex in the failure message. Together these checks show that the sticker is drawn into the saved file, and that it does not simply replace the photo.